The kitchen screen fragment has a few spots that are inconsistent with the rest of the code. The order-time label's text colour is a raw hex literal, and the ready-success toast and error alert look up strings through fully qualified resource references. These should use the usual readable forms so the class is easier to read and maintain. Nothing visible should change.

Right now, when `KitchenFragment` builds each card's time container, it colours the elapsed-time `TextView` with the literal `0xFF000000`. That is opaque black, but a reader has to decode it to see that. The callbacks for marking an order ready use `com.example.bbc.ipos.R.string.GeneralReady` and `com.example.bbc.ipos.R.string.GeneralError`. These fully qualified names add noise and differ from how resources are usually referenced. The class lives in `com.example.bbc.ipos.fragments`, so a bare `R` only resolves if `com.example.bbc.ipos.R` is imported. It probably already is, since other resource lookups in the file likely use the short form, but I need to confirm the import before I drop the qualifier. If the import is missing, I have to add it.

For the colour, I'll import `android.graphics.Color` and use `Color.BLACK`, which has the same ARGB value. I prefer that to defining a colour resource, because this is a tidy-up and not a theming change. A resource would also need a context lookup and a new XML entry. Behaviour stays the same: the text size, padding, toast duration, the alert title "Error", and the fallback used when `errorMessage` is null are all untouched. No new test is really needed. A build that compiles confirms `R` resolves, and a quick look at a kitchen card should show the same black timer text and the same messages.